The query-to-source mappers, including the one that serves the main player, the genres screen and the networks screen, are hard to read. They declare their mapping interface, their paging config, their null check, their task executors and their data-source factory cast with short, unclear type names. A reader can't tell at a glance what interface is implemented, what config is read or which executors are used. Sibling callbacks are being cleaned up the same way. I want these mappers to refer to those types by recognisable paging and architecture-component names. What each kind builds and returns must stay exactly the same.

Today StreamSourceMapper implements q.a_2, and apply branches on kind. In every branch it builds a per-query source factory: MediaSourceFactory for the player, MediaSourceFactoryAlt for the genres view model, and NetworkSourceFactory from the networks repository. It reads the owner's config as a y3.z_2.c_2 and null-checks it through l6.q_2.g with the argument name "config". It takes a fetch executor from o.a_2.g and wraps it in a single mk.i1_2 dispatcher. It casts the factory to y3.d_2.b_2, wraps it in y3.e_2 and then y3.i0_2, and takes a notify executor from o.a_2.f. The logic is fine. The trouble is that none of those type names say what they are, so the class comment carries all the meaning.

The cause is only naming. q.a_2 is the single-method apply interface, so it should read as Function. The config is the paged-list configuration, so PagedList.Config. The null check belongs to Intrinsics. The two executors come from ArchTaskExecutor. The factory cast target is DataSource.Factory. I want apply to build exactly the same objects in the same order. The fetch dispatcher should still be shared by both factory wrappers and the result, and the notify executor should still feed only the result.

I am deliberately keeping the scope narrow. The code suggests a bigger cleanup, such as giving y3.e_2, y3.i0_2 and the mk.* dispatcher and scope types readable names too, or folding the three near-identical branches into one helper. Both would be nicer, but they touch more files and risk changing behaviour. The sibling classes (MediaSourceMapper, ScreenCallback, ResultDispatcher) are getting the same kind of type-only swap, so matching that keeps them consistent. Member names stay as they are: the executor fields are still g and f, and the null-check method is still g. Those are not mine to rename here.

The risky spots are the casts and the members I keep. Each of the three source factories has to really be a DataSource.Factory, or the cast will throw ClassCastException instead of compiling away quietly, so I still need to check their declarations. I also need to check that ArchTaskExecutor exposes static executor fields named g and f, and that Intrinsics.g still throws on null with "config" in the message. castConfig, genresViewModel.config and networksViewModel.config must be declared as PagedList.Config for the assignments to compile, which probably means those view models change alongside this.

Anything that currently passes StreamSourceMapper where a q.a_2 is expected, such as a switch-map call on the query LiveData, has to accept Function instead. Those call sites still need a look. ResultDispatcher is a separate case: it now implements the RxJava Function, not the architecture one, so the two should not be confused when its callers are checked.

A test should confirm that behaviour did not move. For each kind, applying a query string should return a result built from the expected factory type, with one shared fetch dispatcher and a separate notify dispatcher. A null config should fail with "config" named in the error. An owner of the wrong type for its kind should still fail with ClassCastException. Finally, the observable wiring through the query LiveData should keep delivering fresh sources for each new query.